The new profile screen and profile menu cannot be injected yet. The app's Hilt component graph still lacks several pieces from the feature modules: the profile fragment and profile menu fragment, the profile repository and use-case bindings, the missions repository, the activities bindings, and the view model for the new main screen in com.ixdezo.main. As a result, opening these screens or resolving their dependencies fails. All of these should be wired into the application, activity-retained and view-model components, so the profile, missions and main flows work end to end.

Application_HiltComponents is the file that lists what each Hilt component knows about. The singleton @Component names its modules explicitly. That list includes DispatchersModule, the network wrappers, the ladder, penalty-loot and quiz repository and use-case wrappers, and the challenges and tournaments RepositoryModule and UseCaseModule. For missions, only HiltWrapper_MissionsUseCaseModule is listed. FragmentC implements injectors for AuthorizationFragment, MainFragment and TournamentsFragment only. The activity-retained component lists key modules and the view-model component lists binds modules for view models. The MainViewModel_HiltModules entries there are the imported one, which is probably the legacy by.meldazo main screen view model.

The new features need the graph extended. ProfileFragment and ProfileMenuFragment need their _GeneratedInjector interfaces on FragmentC, or members injection for them will not exist. The profile feature has its own di package with HiltWrapper_RepositoryModule and HiltWrapper_UseCaseModule. Missions now has a repository module, which its use cases probably depend on, so a missing binding would break the graph. There is also an activities module, HiltWrapper_ActivitiesModule. A new MainViewModel lives in com.ixdezo.main, and its KeyModule provide factory is being generated alongside this file, so the view-model key and binds modules must be registered too.

I will register each piece in the component where its siblings already sit. The repository and use-case wrappers, including ActivitiesModule, go into the singleton module list, next to the existing wrappers of the same kind. The two fragment injectors go on FragmentC. For the main view model, the KeyModule goes into the activity-retained list and the BindsModule into the view-model component. That follows how every other @HiltViewModel here is wired.

Names collide. The profile package uses the same HiltWrapper_RepositoryModule and HiltWrapper_UseCaseModule names as the authorization, challenges and tournaments packages. The new MainViewModel_HiltModules shares its simple name with the already imported one. Importing any of these would clash, so I reference them by fully qualified name, as the file already does for the challenges and tournaments modules. Names that don't clash get plain imports: HiltWrapper_ActivitiesModule, HiltWrapper_MissionsRepositoryModule, ProfileFragment_GeneratedInjector and ProfileMenuFragment_GeneratedInjector.

There are two edge cases. First, the two MainViewModel classes each contribute a key entry to the view-model map. Their keys are presumably fully qualified class names, so both should coexist, but I still need to check that the map does not reject a duplicate key. Second, if any new module binds a type that an existing module already binds, Dagger will report a duplicate binding. That most likely affects the profile repository, so I should check what the profile and activities modules provide. The ProfileMenuFragment injector sits in a profile_menu package, so that package must be on the app's dependency path. I should also confirm that its factories and the other generated pieces compile, since they are not shown here.

For tests, the main check is that the Dagger graph builds. I would add an instrumentation test that launches the host activity and navigates to the profile and profile menu fragments, confirming their injected fields are non-null. I would also check that the com.ixdezo.main MainViewModel can be obtained through the default Hilt view-model factory. One more test should resolve a missions use case, so a missing repository binding shows up.